CameraManagerProvider.get() returns a plain Object. Every caller that needs the camera service has to cast the result to CameraManager. The accessor should return a CameraManager directly so callers get a typed result and no cast is needed. A stale comment in MultiHandler also needs fixing.

Right now CameraManagerProvider.get() looks up the CameraManager system service through getSystemService(CameraManager.class), but it declares its return type as Object. In MultiHandler's camera-opening path I cast the provider, call get(), and then cast again with "as CameraManager". That second cast exists only because of the weak signature. I want to tighten the return type at the source instead of keeping casts at each call site. Once get() returns CameraManager, the cast in MultiHandler goes away, and so does its CameraManager import, which nothing else in this file probably uses. Any other callers of get() should be checked. They keep compiling because they cast to the same type, but their casts become redundant.

While I'm here, a comment near the recorder setup still calls setInputSurface() by the name G(). I'll update it so it names the method actually called. Behaviour doesn't change: the surface is still passed only when setup.g is 4. No new test is needed beyond making sure the camera open path still compiles and runs.